The false colour dial and the device disagree. The dial sends its raw position, but the device numbers its pseudo-colour styles 1, 3, 4 and so on, so the wrong style is chosen. The device's reply also lands in the level text instead of moving the dial back. Separately, the photo countdown never appears while a timed shot is pending. The dial should select and show the device's actual style, and the countdown should be visible during capture.

Today `updateFalseColor` passes `falseColorImg.getProgress()` straight to `presenter.setPseudoColor`. The device's styles skip 2, so the value has to be mapped before sending: dial 0 becomes style 1, and any other dial n becomes n + 2. The label keeps showing the dial position. I am doing the mapping in the view, not the presenter, because the presenter already reads the device's reply back in the device's own numbering.

`setLevel` is where that reply arrives. Right now it only writes `levelTv`, so the dial never follows the device. I will make it set `falseColorImg` to `level - 4` and put `level` in `falseColorTv`. That offset depends on what the presenter actually passes in, so I should check it against the send mapping before relying on it.

`setCapturing` only toggles the shutter's selected state. It should also show `countdownView` while capturing and hide it afterwards. The presenter's matching change fires `startTakePhotoThread(false)` once the countdown ends and capturing is reset.

A test should check three things. Dial 0 should send style 1, and a higher dial should send n + 2. A reply passed to `setLevel` should move the dial. The countdown should be visible exactly while capturing, and a photo should be taken when it finishes.